SetMapping cannot deserialize a set whose declared type is an interface or an abstract class, such as Set or SortedSet. Instantiation fails and surfaces as a RuntimeException. Those declared types should work: sorted sets should come back sorted, and other sets should come back as an ordinary unordered set.

Right now SetMapping builds the target collection by calling clazz.newInstance(). Any failure gets wrapped in a RuntimeException. The existing comment admits that an interface like Set.class blows up there. Abstract classes fail the same way. Those are exactly the types people declare on fields, so the mapping breaks in the common case. I'll check whether clazz is an interface or has the abstract modifier, which means importing java.lang.reflect.Modifier. If it is, I pick a default: TreeSet when SortedSet is assignable from clazz, otherwise HashSet.

I'm not choosing by guessing the type from the elements, and I'm not keeping a table of per-interface implementations. Those are more machinery than the two realistic cases need. One edge case still needs a look: if clazz is an abstract class that is not a supertype of HashSet or TreeSet, the default set would not match the declared type. Concrete classes keep the old path, and so do their failures.

Tests should cover:
- Set.class yields a HashSet.
- SortedSet.class yields a TreeSet.
- AbstractSet yields a HashSet.
- A concrete class such as HashSet is still instantiated directly.